The outsourced-arrival (委外到货单) head screen no longer fits the shared head-screen base class and the helpers it uses. Other head screens, such as purchase arrival and transfer, have moved to the current hook names and helper calls, but this one still uses the old ones. As a result it either fails to build or its setup, view wiring and bill config are never called. It should behave as before: SA bill config, refer results for purchase orders and arrival notes, the date filter, the department check and the red-bill flag, all through the current base and helper API.

Right now WOMHeadAct overrides `initPageInfo`, `initView` and `createQueryConfig`. The shared `BaseHeadAct` template that `ArrivalHeadAct`, `TraHeadAct` and `TraHead2143Activity` now follow uses `initListeners`, `initHelpers`, `initViews` and `createBillConfig`. With `@Override` on stale names, the class fails to build. Without it, the methods would become dead, so the bill type "委外到货单" and doc type "BCWWArrH" would never be set, and the toolbar and switch listeners would never be attached. The helper calls are stale in the same way. `exitHelper.exit()` should be `confirmExit()`. The BillConfig builder uses `withCode/withFlag/withMode` where the other screens use `setBusType/setBred/setRdInOrOut`. `SqlQueries.buildQuery` should be `selectVoucherFields`, `referHelper.readReferResult` should be `handleIntentSelection`, `sessionStore.setCurrentField` should be `setCodeField`, and `billInfo.isRed()` should be `isBred()`.

I'm keeping this a straight alignment with the current API, not a redesign. The sibling screens show the exact target names, and their bodies match this one: the same `BillConfig.BillPart.HEAD` head config and the same refer-result handling pattern. Mapping one to one keeps the values unchanged. Bus type stays "SA", bred stays false and rdInOrOut stays 1. Code fields stay "cpocode"/"ccode", and the select query still uses "cpocode" and "BCWWArrH". I'm not moving the `BusinessState.getInstance()` setup in `initListeners` over to `sessionStore` the way `ArrivalHeadAct` does. That shift probably deserves a separate look, because I'd have to confirm the two write to the same state.

There is one semantic point. The guard before opening the body page now checks `referHelper.defaultDepartment == null`, not `formController`. The message it shows is `R.string.depart_not_none`, so checking the department fits the user-facing intent better. The comment above it still talks about a form controller, and that comment probably needs updating so it stays accurate. The date picker path still adds 1 to the zero-based month before building the `LocalDate`, and it still sets the code field to "cpocode" before applying related orders. I'm leaving that logic as it is.

Other places likely need a check. `WOMBodyAct` and anything reading `ActObiter.setRed` should keep working, since only the getter on `billInfo` changes name. Any other head screens still on the old hook names would need the same treatment. Request code 23 and 24 handling keeps its structure, including the second `if` not being chained with `else`. I'm not changing control flow here.

Tests should check several things. The screen builds. The head BillConfig reports bus type SA, not red, and rdInOrOut 1. A result of 23/101 marks the bill as referred, sets csource to "委外订单", and sets the code field to "cpocode". A result of 24/101 sets "委外到货单" and "ccode". A null default department blocks the body page with the department message. The red flag passed to the body intent matches `billInfo.isBred()`.